ROI propagation through time only works when the series has a single slice location. Give it a series with two or more locations, each with its own time points stored together, and ROIs drawn at each location, and the per-ROI settings get mixed up between locations. The ROIs then do not follow the moving edges. I need propagation to treat each location's ROIs on their own terms. That should hold whether ROIs are drawn at the first and last time points or only at the first with a temporal model, because real cine studies have many locations.

The propagator keeps three per-ROI arrays: `shapeCoeffCounts`, `meanRadii` and `normalSigns`. Their size comes from a loop over slices and time points that, for each slice, takes the ROI count of the first non-empty time point and breaks. The result is stored in `maxRoisPerSlice` by plain assignment, so despite the name it ends up as the count of the last slice that has ROIs, not a maximum or a sum. The later loop walks the slices with a `roiOffset` and writes `meanRadii[roiOffset + roi]`, which means it already expects the arrays to be laid out as every ROI of every slice end to end. With one ROI at each of two locations, the arrays hold one entry while the second location indexes entry one. That probably fails outright or corrupts the state.

I plan to size the arrays with the sum of ROIs over all slices, still counting each slice once at its first non-empty time point. I keep the `break` so each slice is not counted again for every time point. An alternative is to keep one shared set of entries per ROI position and reuse it across slices. I reject that because the later code already indexes by offset, and because discs at different locations really do differ in size. Sharing one mean radius would be wrong.

Two more spots assume a single slice. In the branch that gives every ROI the same `numShapeCoeffs`, the write goes to `shapeCoeffCounts[roi]` without the offset. At the second location it would overwrite the first location's entries and leave its own unset, so it needs `roiOffset + roi`. The mean radius is also divided by `nTimePoints * nSlices`, although the sum it divides appears to run over one ROI's time points at one location. With two locations that halves every radius, so the divisor should be `nTimePoints` alone. How `meanRadii` feeds the search or the smoothing still needs a look, but a halved value is clearly not what is intended.

Edge cases: a slice with no ROIs adds nothing to the total, and the offset loop should skip it the same way. I should check that the two loops agree on that. I also need to check that the single-location case is unchanged. There the sum equals the old count and dividing by `nSlices` was dividing by one.

The existing test uses one location, so it cannot catch any of this. I'll widen it to two locations stored one after the other, each with `times` time points, in a single image of `2 * times` slices. The discs have radius 8 + t at the first location and 9 + t at the second. The sizes differ on purpose, so a radius or coefficient count taken from the wrong location would shift the areas. A small helper giving the radius by location and time point keeps the image, the drawn ROIs and the expected areas consistent.

The test should run both cases. In the first, ROIs are drawn at the first and last time points of both locations. In the second, only the first time points are drawn, with 2 time coefficients. It should then assert the area of every propagated ROI at every location and every time point after the first within 10% of the true disc. The assertion message should name the case, location and time point so a failure points to the slice at fault.